Posting follow-up UI work through a shared task class selected by a numeric code is hard to follow. When the receipt image finishes loading for an invoice payment, nothing in this code says what step runs next. The follow-up should call the intended step directly, so readers can see it and behaviour stays the same.

Today, when the receipt image downloads and `receipt.isInvoicePayment` is true, the callback posts `new MainThreadTask(this.receipt, 6)` to `imgReceipt`. That class dispatches on the integer, so the reader has to look up what case 6 does. I want to post a lambda that calls `FragPaymentShowReceipt.scrollToSignaturePad(this.receipt)` instead. I still post through `imgReceipt.post` rather than calling the method inline, because the comment relies on the step running after the bitmap has been set on the view. The error path for a failed download stays as it is.

The same numeric-dispatch pattern appears elsewhere. `PosIdCallback` and the sale fragment use code 7 for `startCardPayment`, so those get the same treatment. Once no caller uses `MainThreadTask`, its import goes. I still need to confirm that `scrollToSignaturePad` exists and is reachable, and that it really matches case 6. A test should pin down that an invoice payment still scrolls to the signature pad only after the image is set, and that a non-invoice payment does not scroll.